The file-list fragment still uses the old Java-style calls. It passes itself into `initView`, and its `setAdapterItems`/`addAdapterItems` overrides take `MutableList<out Any?>`. The base fragment helpers and the list view contract now take a plain read-only list of non-null items. The fragment has to match them again so it compiles and keeps its current list behaviour: empty state, scroll to top, and append.

Right now `FragmentFileList` calls `initView(this) { ... }` and overrides `setAdapterItems` and `addAdapterItems` with `MutableList<out Any?>`. Those shapes fit a Java-flavoured base API. That API is moving to Kotlin. `initView` probably becomes an extension that takes its receiver implicitly, since `FragmentDirectory` now imports it from `_base`. `BaseAdapter.setItems`/`addItems` apparently accept a `List<Any>` here. The old signatures no longer override the view interface, so I drop the explicit `this` and change both parameters to `List<Any>`.

I could switch to `List<*>` and call `filterNotNull()`, the way `ActivityUpdateLineSelect` does. I'm not doing that because `ViewFileList` presumably declares `List<Any>`, the same as the attendees list, which gets the identical edit. The bodies stay unchanged. `setAdapterItems` still toggles `noFound` on emptiness and replaces the items. `addAdapterItems` still appends through a safe cast, so a null binding is a no-op. I should still check that the `ViewFileList` signature and the presenter's call sites pass non-null lists. A test should pin down two things: an empty set shows not-found, and appending leaves that state alone.